The product description web view shows a bright blue background that clashes with the surrounding card, which looks like a leftover debug colour. Protocol-relative image sources in descriptions are also rewritten to plain http. The description should blend with the card and load its images over https only.

Right now the description setup enables JavaScript, DOM storage and automatic image loading. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, paints descriptionWebView with Color.BLUE, and passes the HTML to loadDataWithBaseURL after rewriting every src="// prefix to src="http://. The blue is clearly not a design choice. The http rewrite combined with the always-allow mode means images are fetched over plain http. I want the background to use the card's own colour, R.color.cardViewColor, read through getColorCompat. That helper is probably an existing extension, and both it and the colour resource need a look to confirm they resolve in this activity.

For images, I'll rewrite protocol-relative sources to https:// and switch the mode to MIXED_CONTENT_NEVER_ALLOW, so the two settings agree. The catch is that descriptions with explicit http:// image URLs will no longer load, because the replace only touches the // prefix. A test should load a description with a //-prefixed image and check that the rewritten HTML holds https://. It should also check that the web view's background matches the card colour in both light and dark themes.